Four detail screens (lesson, FiitClub lesson, trainer, training plan) each draw their top section with the same hand-written column: a bold black title and smaller dark gray lines below it. Any tweak to padding, font size or colour has to be made in four places, and the copies can drift. One shared rendering should serve all four.

Today `LessonDetailTopSection` resolves `model.title` and `model.duration` against `LocalContext` and draws them in a `Column` with fill-max-width, 16.dp horizontal and 12.dp vertical padding. The title is black, 24.sp and bold. The second line is dark gray and 14.sp. `FiitClubLessonDetailTopSection`, `TrainerDetailTopSection` and `TrainingPlanDetailTopSection` repeat the same column. The plan screen adds a second gray line for `classesPerWeek`. A null description renders as an empty string everywhere.

I'll pull the column out into one composable here. It takes a nullable title and a vararg of nullable `CollectionDescription` lines, each drawn as a gray line in order. The vararg covers both the one-line and two-line callers without overloads. It also keeps null entries, so an empty line still takes its slot as before, instead of being filtered out and shifting the layout. The other three files then delegate and drop their now-unused Compose imports. This file needs a `CollectionDescription` import.

A screenshot or semantics test should pin down that each screen shows the title followed by its lines, in argument order, and that a null argument still yields an empty line.